The store's monthly evaluation report rounds some average star ratings the wrong way. When the true average lands exactly on a halfway point, such as 87 stars over 20 reviews (4.35), the report shows "4.3" instead of "4.4". Merchants should see conventional half-up rounding of the actual average. The test should cover such a case.

In EvaluateService the report computes averageStar as a double, totalStar / count, or 0 when count is zero. It then turns that double into a string with one decimal using new BigDecimal(averageStar) and ROUND_HALF_UP. The comment right above that call already warns of the problem. That constructor takes the exact binary value of the double, and 4.35 is stored a little below 4.35, so HALF_UP sees it as under the halfway point and gives 4.3. I could do the division in BigDecimal from totalStar and count. A minimal fix is BigDecimal.valueOf, which goes through the double's shortest decimal form, so "4.35" rounds to 4.4 as expected. The zero-count path should probably still come out as "0.0". Once the cause is fixed, the warning comment goes.

The current test uses three 5-star reviews and one 4-star review. That gives 4.75, which rounds to "4.8" either way, so it cannot catch this. I will post 20 reviews to the store, 7 of 5 stars and 13 of 4 stars, for an average of 4.35. The test should then expect a count of 20, "4.4", and a distribution of 13 fours and 7 fives. It should still post one review to another store and one from the previous month, and check that neither is counted.